The request chains in NoteCheckContact, and similar ones across the app, call methods with meaningless short names like V3, m6, x4 and n6, along with Schedulers.e(). Nobody can tell which thread each step runs on. These chains should read as standard RxJava operators so the threading is clear and consistent everywhere.

In NoteCheckContact the note-list request goes through execute(NoteCheckResult.class). The chain then calls V3 with a Function that returns the same result instance, m6 with Schedulers.e(), x4 with AndroidSchedulers.mainThread(), and n6 with an AppProgressSubScriber. Reading them in order, they line up with map, subscribeOn, observeOn and subscribeWith. Schedulers.e() is probably the IO scheduler. I'm inferring that from the position and from the sibling chains. The names don't say it, and that is the problem.

I'll rename each call to its standard operator: map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith. The Function body and the subscriber arguments stay the same. The same chains show up in NoteEditContact, BaseRequestUtil, AliCheckHelper, AreaCodeHelper, the presenters and FirstInstallContact. Those use other obscure names: e6/p4/f6, Q7 for unsubscribeOn, and AndroidSchedulers.e(). All of them need the same treatment so the codebase is consistent. Test coverage should check that results still arrive on the main thread and that the map step still runs before onResultSuccess.